The messages screen's navigation glue no longer matches the current MessagesScreen and its view model. It wires callbacks under old names and uses older navigation helpers and SdkHost cache accessors. The screen's open, back, refresh, load-more, filter and retry actions need wiring to the current APIs, and back needs to go to the same default start as the other screens.

ViewModelScreenContent passes MessagesScreen callbacks named onOpen, onStart, onFilterChange and onDismissError, bound to vm::forceRefresh, vm::setFilter and vm::dismissError. The detail route opens through controller.navigateTo, and navigateToStart calls navigateBackDefault with sdk.cacheFetcher.latest() and sdk.cacheStore.stored(). The screen and view model APIs have moved on. Sibling destinations such as BottomBarContent, ShopAddressesScreen and the new ReadingDestination now use navigateToRoute and call navigateBackDefault with sdk.styleCache.style and sdk.sessionState.featureSet. I plan to match those destinations exactly rather than keep a local adapter, so every back action lands on the same default start.

The mapping is onOpenDetail to navigateToRoute with RouteBuilder.messageRoute, onBack to navigateToStart, onRefresh to vm::refresh, onFilterSelected to vm::selectCategory, and onRetry to vm::loadInitial. onLoadMore stays on vm::loadMore. Error dismissal becomes a retry, and I need to check that the screen clears its error state itself. The style and feature set must still be read inside the click lambda, not during composition, as the existing comment says. A test should pin down that back reads the values current at click time and that opening a detail uses the message route.